The connector load task tries a fixed count of connector names rather than however many are in the name list, so a list of a different length breaks loading. It should try exactly the listed connectors. The config observer must also accept the renamed config type.

Right now the load task loops with a hard-coded bound of 51 and indexes into the connector name array on each pass. If that array holds fewer entries, and the current list names only Chartboost, AdMob and Tapjoy, it probably runs off the end and throws before loading finishes. If it holds more, the extra names are silently skipped. I'll bound the loop by the array's own length so it always matches the list, instead of updating the constant, which would just drift again. An empty list then means the loop does nothing.

Separately, the config type the connector code passes around is now AdConfig instead of RemoteConfig. EventHandler.handle, ConnectorManager.connectorInfo and the ConnectorShutdownTask constructor all take it. The anonymous observer here must declare handle(AdConfig) to implement the interface, and it keeps posting a ConnectorShutdownTask with that config. A test should check that every listed name is tried once with no out-of-bounds error, and that a config change posts the shutdown task carrying the new config.